When I switch between 房东 and 房客 from the "我的" page, the bottom tab bar is rebuilt for the new role. The old role's profile page stays on screen, though, and no tab in the new bar is selected. After a role switch, the app should land on the new role's first tab with that tab's page showing.

Right now reloadBottomMenu clears bottomMenuLinear and calls initBottomFunMenu, which reads user_is_agency again, so the new bar has the right tabs. But the plugin that was active for the old role still holds its pages in the main activity. selectedIndex also keeps whatever tab "我的" had. So the screen shows a stale ProfileFragment under a bar where that index probably means something else, or nothing.

Before clearing the bar, I'll call FrameManager's unloadPluginFromMainActivity so the old plugin drops its pages. Then I reset selectedIndex to 0, rebuild the bar, and call initDefaultFun so the first tab is selected and its page shown. I still need to check that initDefaultFun works when run a second time, not only at startup. The test should switch roles and then check three things: child 0 is selected, FrameManager's getCurFunTag equals that child's button_plugin_tag, and the active fragment is no longer a ProfileFragment.